The packages screen no longer builds against the current shared base fragment, base view model and fragment-argument helpers, whose names and signatures have moved on. Bring the screen in line with those APIs while keeping its behaviour. The requested package types, or all types by default, must still reach the view model. The list must still reload on every resume, and failures must still be handled, so that users keep seeing an up-to-date, correctly filtered list.

Right now the fragment overrides `binding`, but the base class probably no longer declares it, so it should become a plain property. The fragment reads its argument through `fragmentExtraLazyOrDefault(extraName, defaultValue)`, whose parameters are now `key` and `default`, and the comment in `newInstance` should name the key the same way. The view model exposes failures through `getFailure()` rather than a `failure` property. Package types are handed over by assigning its `packagesToShow` property, not by calling a setter. Its loader is `getPackages()`, not `loadPackages()`, so `onResume` has to call that. The view model is also `internal`, while the public fragment declares a public `viewModel` of that type. Kotlin rejects a public property that exposes an internal type, so the view model class must become public.

One trap is that the assignment happens inside a block scoped to the view model. There, an unqualified `packagesToShow` on the right-hand side resolves to the view model's own property, which would be a silent self-assignment that keeps its default. So I qualify it with `this@PackagesFragment`. Ordering also matters: `applyResult` filters by `packagesToShow`, so the assignment must run before the first `getPackages()` in `onResume`. Tests should check three things. A fragment built with a subset shows only those types, while the default shows all of them. Resuming triggers a reload. A failing use case reaches `handleFailure`.